The binding and activity classes resolve their layouts through a separate holder class, app.di.LayoutIds, and its names, such as pickerDialog, do not match the real layout resource names. This makes it hard to tell which XML file a binding inflates. Each class should refer directly to the app's generated layout resources so the mapping is explicit and checked at compile time.

PickerDialogBinding.inflate currently passes LayoutIds.pickerDialog to ViewDataBinding.inflateInternal and casts the result. If that id isn't bound to a PickerDialogBinding, the cast throws ClassCastException at runtime. The LayoutIds name says nothing about which layout file is meant. The picker dialog is actually dialog_select_date, so I switch the import to com.oblevel.okusuri.R and pass R.layout.dialog_select_date. I also update the comment about the cast. The three-argument overload calls androidx.databinding.g_2.d(), which is an unclear name. I replace it with DataBindingUtil.getDefaultComponent() so the call reads plainly. It still ignores the result and delegates with a null component, as before.

The other bindings and activities need the same switch: CheckButtonBinding, TwoButtonBinding, DialogChoiceBinding, MynaportalGuideBinding, and the mail edit, mail edit complete, register account and image viewer activities. I have to map each id to its real resource name, because names like dialogChoice versus dialog_select_sex don't line up by eye. After that, LayoutIds probably has no users left, but I still need to check. A test should inflate each binding and confirm it comes back as the expected type without a ClassCastException.